The maps module builds its binding class keys through a project-local reflection helper, while other modules are moving to the standard Kotlin way of getting a class's KClass. Keys for the same type could then come from two different sources. A lookup might then not match its registration: the shared MapsRepository singleton, the recipe providers, the locations search provider, the favourites and the condition parser could fail to resolve, or could resolve to a different entry. Every binding and lookup in the maps module should use the same class-key source as the rest of the app, with the same scopes and qualifiers as today.

Right now MapsModule imports Reflection from app.collections and calls Reflection.factory.getOrCreateKotlinClass for every class it binds or resolves. In register that covers MapsRepository (SINGLETON, Unit qualifier), MapsRecipe under "recipe", ContextMapsRecipe under "recipeOverride", SearchProvider under LocationsSearchProvider.PROVIDER_KEY, MutableFavoriteIds under "MyLocations", JsonConditionParser under IsInMyLocationsCondition.CONDITION_KEY, and Counter under CounterKeys.counterKey. The nested binding classes call the same helper when they resolve TextTranslator, MapsRepository and Context through componentContext.resolve with Unit and an empty FactoryDefinition.

The problem is consistency of keys. Other modules such as EventModule, the ticketing ModuleBindings and CoreModule are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Before, they used Reflection.factory.keyOf or I_2.a.b, whose purpose is unclear from its name. The container matches bindings by class key plus qualifier. If one module registers Context or TextTranslator with a key from one helper and this module looks it up with a key from another, the lookup probably misses, unless both helpers happen to give equal keys. I don't want to rely on that. One source for all modules removes the question.

I'll use the static kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, not keep the local factory indirection or add another wrapper. It is what the other modules are moving to. It needs no extra project class, and the KClass values it returns compare equal for the same Java class, so repeated calls for the same class should give equal keys. Keeping app.collections.Reflection here would leave this module as the one odd case, which is exactly the mismatch to avoid. The change is mechanical: swap the import, and replace each Reflection.factory.getOrCreateKotlinClass call with Reflection.getOrCreateKotlinClass. Scopes, qualifiers, binding objects and the order of installs stay as they are.

The main edge case is partial migration. MapsRepository is bound here as a singleton and resolved again inside LocationsSearchBinding, MapsRepositoryBinding and RecipeOverrideBinding. If even one of those call sites kept the old helper, that factory could fail to find the singleton. So every call site in the file has to change together. I'll search the whole file for any leftover use of the old import. Context and TextTranslator are bound in other modules, so their keys only line up once those modules use the same source too. I still need to check where those two are registered. The type that bind and resolve accept also needs a look: ticketing code assigns the result to a ClassKey, so I should confirm the new call's return type fits those signatures everywhere.

Beyond this file, I need to check whether anything else still imports app.collections.Reflection or calls keyOf or I_2.a.b for binding keys. If app.collections.Reflection ends up unused, it can probably be removed in a later cleanup. Any test helpers that build keys by hand should move to the same call.

A test should check that registration and resolution meet. Set up a container with MapsModule and its dependencies installed. Resolving MapsRepository twice with Unit should return the same instance. Resolving MapsRecipe under "recipe" twice should return two different instances, since it is PROVIDER scope. The SearchProvider should be found under LocationsSearchProvider.PROVIDER_KEY, and the JsonConditionParser under CONDITION_KEY. A cross-module check is also worth having: a Context bound by another module should be resolvable by RecipeOverrideBinding.